The telematics list no longer compiles against the updated shared module. Telematics status now has a case for readings that are not available, and the date formatter's arguments have changed. The list should build again and treat an unavailable status as having no value and no date.

The two `when` expressions in TelematicsListItemFactory pull a value and a dateTime out of each TelematicsStatus. They cover TelemetryDateTime, TelemetryData and TelemetryTime, and each arm returns either the field or null. The shared sealed type now has a NotAvailable case. That makes both expressions non-exhaustive, so the build fails. A NotAvailable status carries no reading, so both branches should return null. It appears to be an object, so I match it directly rather than with `is`. I prefer that to an `else` branch, because an `else` would hide the next case someone adds to the type.

The shared formatter's `formatDate` named argument changed from `pattern` to `format`, so the date-and-time call needs the new name. Nothing else about that call changes, and the " ET" suffix stays. Other call sites across the app, such as TransactionMapper, need similar renames. A test should confirm that a NotAvailable status produces neither a value nor a date.